The GRIB panel on the map has buttons for the request parameters and for opening a GRIB file, but nothing that downloads a GRIB. Users need a "get GRIB" button that fetches the GRIB for the visible map, or for a custom region if one is set, from the source chosen in the parameters, and shows it on the map.

Today `GribActionFragment` wires only two of the panel's buttons. `button_action_grib_parameters` opens `GribParamsClickListener` with the corner coordinates, and `button_action_select_grib` picks a file. Nothing in the panel wires `button_get_grib`, so the request cannot be started from the map. `GribRequest.startGribRequest` already exists and takes the activity, the custom GRIB region and the region selection view. I would rather call it directly than build another listener class like `GribParamsClickListener`. A lambda keeps the code short and reuses the existing request path, which probably already picks the source and the area.

I cast `getActivity()` to `MainActivity` and read `getCustomGribRegion` and `getRegionSelectionView` at click time, not when the view is created, so a region chosen later is still used. A test should open the panel with `fab_grib` and click the button. It should then wait until a GRIB is loaded and check that the last request posts the visible map's top-left corner to the GFS script.